The charging info card's content class still declares its locals with home-grown type names for state holders, alignments, arrangements, measure policies and node setters. It holds the same kinds of values as the standard Compose and Kotlin types. This makes the card harder to read than it should be and out of step with the battery, weather and charging-panel cards, which are moving to the standard types. The charging info card should refer to the standard Compose runtime, UI and layout types and plain Kotlin function types. What it composes and how it behaves must not change.

Today `ChargingInfoContent.invoke` builds three row layouts and one column layout by hand: the header row, the power/energy row, the column for energy added, and the ETA row. Each one gets a measure policy from `Row.b` or `ColumnLayouts.a`, reads `composer.P` as the hash, takes locals from `composer.m()`, and materializes the modifier with `ComposedModifier.d`. It then either creates the node through `ComposeSlots.b` or reuses it with `d0()`, and writes the policy, locals, hash and modifier through `ComposeSlots.f`, `e`, `g` and `d`. Apart from the hash, locals and modifier, every one of those locals is typed with a project-specific name: `RowPolicy`, `ColumnPolicy`, `HorizontalArrangement`, `VerticalAlignment`, `HorizontalAlignment`, `ComposeApplier`, `NodeSlot`. The file also imports `MutableState` and `State` from `J`.

These names probably describe the same things Compose already names. `Row.b` and `ColumnLayouts.a` hand back measure policies, alignments come from `AlignmentCompanion`, `LayoutAlignments.a` is a horizontal arrangement, the node factory is a no-argument function, and each setter takes a node and a value. Using separate names for the same concepts hides that, and it keeps this file apart from its siblings. `BatteryInfoContent`, `WeatherCardContent` and `ChargingPanel` are being switched to the standard types in the same pass, so this card should match them.

My plan is to retype the locals. Policies become `MeasurePolicy`, the alignments become `Alignment.Vertical` and `Alignment.Horizontal`, `start` becomes `Arrangement.Horizontal`, `createNode` becomes `Function0`, and the four slot locals become `Function2`. The imports change to match: `androidx.compose.runtime.MutableState` and `State`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.Arrangement`. The unused `RowPolicy` and `VerticalAlignment` imports go away. I considered a local typealias or `Object`-typed locals instead. An alias would keep the duplicate name alive, and `Object` would lose the type information that makes the sequence readable. I leave the call sites exactly as they are: the same `composer` calls in the same order, the same `Check.Q` and `ComposeGroups.n` calls, the same flags such as 48 and 0. Renaming opaque members like `AlignmentCompanion.n` or `ComposeSlots.f` is out of scope, and what they mean beyond their type stays unclear.

The risk is in assignability, not in behavior. For this to compile, the declared types of `AlignmentCompanion.n`, `o`, `m` and `r` must be compatible with the matching `Alignment` nested types. `LayoutAlignments.a` must be an `Arrangement.Horizontal`, and `Row.b` and `ColumnLayouts.a` must return something assignable to `MeasurePolicy`. `ComposeSlots.b` must be a `Function0`, and `f`, `e`, `g` and `d` must be `Function2`. `Check.Q`, `composer.l` and `ComposeGroups.n` must also accept those types as arguments. I still need to check each of these declarations. If any of them still uses the old names, that file has to change with this one, not be bridged with a cast.

The rest of the sweep covers the other card content classes, and probably any remaining users of the old wrapper names. Once nothing refers to `RowPolicy`, `ColumnPolicy`, `NodeSlot` or `ComposeApplier`, they could be deleted, but only after a project-wide search confirms that.

For testing, the main check is that the project compiles with no casts added. Beyond that, the card should compose exactly as before: the header title and source badge, power in kW with energy added end-aligned, the progress bar driven by state of charge divided by 100, and the ETA row. A composition or screenshot test of the charging card, one in charging state and one with a null state of charge, would confirm that nothing moved.